The comment list's paging code is hard to read. It calls a store method named getCachedComments, but that method actually returns the next comment page token. It also builds its layout manager in a roundabout way. Make names and setup say what they mean, without changing paging behaviour.

In CommentFragment, a LinearLayoutManager is created and set on the RecyclerView. It is then fetched back with getLayoutManager and cast, only to be captured by the scroll listener. That second step adds nothing. I can create one final layoutManager, set it, and let the listener use it directly. The paging guard returns early when getCachedComments() is null. The store documents that method as the token of the next comment page, null once the last page is read. So the name misleads anyone reading the guard.

I'm renaming the accessor to getNextCommentPageToken and rewording the comment so it says paging runs while a next page exists. Every other caller of the old name has to move too, and that still needs a search across the project. The sibling fragments share the same layout-manager pattern, so I'm tidying them the same way. The null check itself stays as it is, so a test should pin down that scrolling near the end adds no loading row once the token is null.